The chat model is out of step with the chat repository, the send limiter and the live router it relies on. The state it reports is not a chat state, even though callers compare it with the chat states 11, 12 and 15. The list it uses for one-to-one and other non-group messages is not the one the repository keeps them in. The router callbacks still take a bare Object. The chat model should read the real chat state and the right message list, and it should ask the limiter about each send. Router callbacks across the live module should receive the presenter type they ask for.

Right now getState returns getChatRepository().messageCount. The comment above it says callers compare the result with chat states 11, 12 and 15, so a message count there is simply the wrong value, and any such comparison works only by accident. The repository probably carries the state in chatState, and that is what getState should return. In the history loader and the incoming C2C handler, messages are prepended or appended to pendingMessages, and that same list is then passed to presenter.appendMessages after the group list is shown. I am moving all of these reads and writes to otherMessages so that storing and displaying use one list. The null check and the size check before appending stay as they are.

For isSendTooFrequent the rule does not change: with no sendLimiter, sending is never too frequent. With a limiter, I am switching from isAllowed to tryAcquire. tryAcquire probably takes a permit when it succeeds, so every call to isSendTooFrequent now counts as an attempt. That is only correct if callers ask once per real send, and I still need to check the callers for that.

LiveRouter.Target is used in many places with onResult(Object) and a cast at once. I am giving it a type parameter so that each site names what it wants: ControlPresenter in the ONLINE_NUM branch here, and in LayoutModel, MatchViewManager, SingleViewManager, AuditionFragment and the debug click listener, and ChatPresenter in one PrerogativeViewManager path. The casts inside the callbacks become redundant. I am leaving them in to keep the edit mechanical, since they do no harm once the parameter type matches. Implementers that are not changed still compile as raw types with unchecked warnings, so I need to search for any remaining raw Target uses.

Tests should check that getState returns the repository's chat state and not a count. They should check that received C2C messages end up in the same list that is appended after showMessages. They should check that isSendTooFrequent returns false with no limiter and becomes true once the limiter runs out of permits. A resolve test should show that a Target<ChatPresenter> callback actually receives a ChatPresenter.